The Wi‑Fi settings screen's callback parameters use short, generic names like switchClick, addClick, onBack and onRefresh. They don't say what each one does, and they don't match the naming other settings screens are moving to. I want WifiSettingScreen's parameters to name the action each callback handles. Callers will then read clearly, and the settings screens will stay consistent with each other.

WifiSettingScreen takes a view model plus six lambdas: switchClick, addClick, onBack (defaulting to an empty lambda), onBondWifiItemClick, onNearWifiItemClick and onRefresh. It passes onBack to LazyColumnWithBottomBar and hands the other five straight to WifiSettingContent. The names are vague at the call site. The device settings and clear-cache screens are being renamed in the same spirit, to onItemClick/onBackClick and onClearImageCache and the like. So I'm renaming the public parameters to onSwitchOpenClick, onClickAddOtherNetWork, onClickBack, onClickBondNetworkWIfi, onClickNearNetworkWIfi and onClickRefresh. The odd capitalisation is deliberate, to match the names callers will use.

I'm keeping WifiSettingContent's own parameter names as they are. The rename then stays limited to the screen's signature, and the inner composable only needs its call updated. onClickBack keeps its empty default, so callers that omit it still compile. Any caller that passes these arguments by name has to be updated, and I still need to find those call sites. A quick check should confirm that each renamed callback still reaches the same inner slot, for example that tapping a nearby network still calls the nearby handler and not the bonded one.